Several places that open shared preferences pass the file mode as the bare numbers 0 and 4, picked by an API-level check. A reader has to remember that 4 means multi-process mode and 0 means private mode, and comments have been added just to explain the numbers. I want these calls to say which mode they request in readable terms, with exactly the same behaviour on old and new Android versions.

In this service, the guide check, markGuideViewed and the setup that loads the "extractInfo" prefs each call getSharedPreferences with Build.VERSION.SDK_INT < 11 ? 0 : 4. The values are correct: 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS, which only exists from API 11. The trouble is that the literals hide what they mean. I'll replace each literal with the named Context constant and keep the ternary and the SDK_INT < 11 condition as they are. The constants compile to the same int values, so behaviour does not change. Dropping the version check, or moving the expression into a shared helper, would be a bigger change than I want here. The comment above the first call that explains mode 4 stays accurate, so I leave it.

The same pattern appears in FloatView and AppShortcutGridAdapter2, and one call in that adapter writes the check the other way round: SDK_INT >= 11 ? 4 : 0. I'll map each branch with care so that 4 still goes with API 11 and up. Other callers should probably get the same treatment, and I'll search the project for getSharedPreferences calls with a numeric mode. Context has to be imported wherever it isn't already. A test only needs to confirm that the mode passed is unchanged on each side of the API 11 boundary: private below 11, multi-process from 11 up.